Certificate signing has several faults that either crash or leave queues in the wrong state. A queued certificate with no head photo at all (null, not just a missing file) should be marked "PDF生成失败：无头像信息" like the missing-photo case, not blow up. An address containing "$" should be written into the template exactly as entered. The older BeiJing compare strategy should carry each certificate's author into its queue data. When several PDFs fail the FTP upload in one scan, every one of their queues should be marked failed, not just the first. These need regression tests.

Four faults need fixing and pinning down. First, the null head photo. In SignatureToPDFServiceImpl the PDF data building calls getHeadphoto().startsWith("http") with no null check, so a queue row with no photo path throws before it can reach the existing "无头像信息" handling. I will guard that call so null passes through and ends up with the same failure message as a photo that cannot be found. Second, the address with "$". The template fill probably goes through a regex replacement in which "$" means a group reference. That fix lies in code I still need to look at. The test only needs to prove that queue 901 still signs and moves to the day folder after its address becomes "1号院$2楼".

Third, the deprecated BeiJingInSignatureToPDFCompare. Its cerSignatureQueues select never reads AUTHOR, so the queue JSON it builds has no author. Adding AUTHOR to the select should let it flow into the data. The test inserts a tlk_certificate row with AUTHOR 'u-1' and checks that the resulting signature_queues data contains "author":"u-1". Whether the field lands under exactly that key depends on how the row is serialised, and I need to check that.

Fourth, the failure list after an FTP upload. The current parse does failFile.replace(".pdf","").split("queueId_")[1].split(","). With two failed files, that takes the first id plus the timestamp prefix of the second name, and never the second id. So only the first queue is marked failed. Splitting on commas first and then taking the part after "queueId_" in each name handles any count. The names sent to delSetFtpFile are built as successFile + failFile with no separator, which fuses two lists into one bad name. I will join them with a comma in both the compare class and SignatureToPDFServiceImpl, which has the same concatenation. When one side is empty this leaves a stray comma, and delSetFtpFile probably needs to tolerate that.

For the multi-failure test I set useFtp to true and point the port at 1 so that the upload fails. I write two PDFs named with the queueId_ convention for queues 911 and 912, and age them 600 seconds, since the scan probably skips files that are too fresh. After compare.scan(), both rows must have status 2. That is the assertion that fails today for 912. I also add queue 905 with a null photo to the existing end-to-end test and assert its last_processed_result.